DefaultCropComponent still uses the old local subscription type and the old `subscribe`/`observe` method names. Store has moved to MVIKotlin's `states`/`labels` API, which returns its `Disposable`, so the component no longer matches the interface and breaks the build. It should forward through the current API again.

DefaultCropComponent implements both CropComponent and Store and wraps an inner `store`. Today it overrides `subscribe(Observer)` and `observe(Observer)`, returns `app.mvi.base.Subscription`, and passes each call to the inner store's method of the same name. The Store interface it implements now comes from com.arkivanov.mvikotlin.core.store, which probably declares `states` and `labels` returning `com.arkivanov.mvikotlin.rx.Disposable`. So these overrides no longer override anything, and the old methods on the inner store may not exist anymore.

I will rename the overrides to `states` and `labels`, change the return type to Disposable, and forward each to the matching call on `store`. The null check on `observer` stays. I won't keep the old names as adapters, because that would leave two subscription types in the code.

I still need to check that callers of `subscribe`/`observe` on this component now call the new names and handle Disposable. A test should show that `states` and `labels` forward to the inner store and return its Disposable.